Tests build the same hub request for alice's player actions in an event in more than one place: in the wait helper and again inline in the schedule test's count assertion. This duplicated URL and token string should live in one place, so tests read clearly and a change to the endpoint touches one spot.

Right now waitForPlayerAction polls by calling CompassHttpClient.getInstance().synchronousGet with the player_actions URL, the event oid and alice's access token, then turns the result object into a string and checks it for the trigger. ScheduleTest repeats that exact request to count how many times VIEW_SCHEDULE appears, and it imports CompassHttpClient only for that purpose. Having two copies means they can drift if the host, path or token changes.

I'll move the fetch into a public static helper in GuideTestSupport that returns the JSON text, and have waitForPlayerAction call it. I'll keep the return type a String rather than a parsed JSON object because both callers only do string work, contains and split. ScheduleTest then imports the helper statically and drops its CompassHttpClient import. Behaviour stays the same, so the existing schedule test passing, with a count of exactly one VIEW_SCHEDULE, is the check I need.